Zipping a file or folder given by a relative path produces archives with wrong entry names, because the root prefix is not stripped correctly. Input file streams can also leak when a read fails, and the archive may not be fully finished when the method returns. Zips should have clean relative entry names and release every stream.

The zip method derives the root from `srcPath`. For a single file it cuts the path at the last `File.separator`. `zipRecursively` then builds each entry name. It finds `srcRootDir` inside the file's path with `indexOf`, but it takes the substring from `srcRootDir.length()` plus the separator length, ignoring where the match actually starts. When the caller passes a relative path and the file path is probably absolute, the match is not at position 0, so the cut lands in the wrong place. I normalise `srcPath` to `srcFile.getAbsolutePath()` before deriving the root, and I offset the substring by `index`, so both sides agree.

The input stream is closed only after a clean read loop. An exception while reading or writing leaks it, so I wrap the loop in try/finally. I also close `zos` inside the try right after flushing and then set it to null. Any error while writing the archive's closing data then reaches the same catch, and any later cleanup probably skips a second close; that cleanup still needs a look.

Tests should zip a single file and a directory given by relative paths, and assert that entry names are relative, for example "log.txt".